Today a photo can only go to the cloud album over the packet stream as a single piece. Large photos then have to travel in one go, so a slow or unreliable link has to carry the whole file at once. We want photos to be compressed and sent in several parts instead, with the album still created on the way if it is missing, and the server reassembling them into the same photo. Reading the photo back must return exactly the original bytes, and the caller should get the stored photo's info and key as the result.

The existing path goes through ServiceSegmentUploadStream. The test for it initialises the SDK, sets the user, creates the album through onCreate on CloudAlbumConfig's cloud album, sends a JPEG, then lists the album to find the stored photo. It checks that the photo key matches and fetches "service/photo/show/" plus the key to compare bytes. That covers a photo sent whole; nothing yet splits a photo into parts.

I am adding a segmented upload service beside the stream one. It takes an input stream, the file name, the album simple name and a boolean flag, and its execute() returns a ResponseObject<PhotoInfo>. I am keeping the stream upload rather than reshaping it, because its single-shot behaviour is already pinned by the first test. Compression runs before splitting. That means the part count depends on the compressed size, not the raw size, which is an edge case: a very compressible photo may fit in one part, while data that does not compress must still be cut correctly across several parts, including a final part that may be shorter. The boolean I pass as false; its meaning on the server side still needs a look so the test calls it the same way real callers will.

The test uses 120 kB of random bytes from a seeded Random(7), so the data is repeatable and essentially incompressible, and by the part size I intend it spans three parts. It reads the photo back through the same show endpoint using the key from the returned PhotoInfo and asserts byte equality. That pins down both the reassembly order and that the decompressed result is exact. Other files probably change too: the new service class and any request or part-size constants it relies on.